When the QR request's response is malformed JSON, or lacks the "status", "message" or "qr_string" key, the QR status callback never fires. Callers waiting on it hang with no result. Every outcome should reach the callback, and these failures should report an empty string with false.

In the response handler, the `qr_code` string is parsed into a JSONObject. If "status" equals "1", the code reads "message" and "qr_string" and, per the existing comment, passes the QR string with true. Any other status passes "" with false. The catch for JSONException only prints the stack trace. A parse failure, or a `getString` on a missing key, therefore leaves the `StatusCallback` payload uncalled. A caller showing a spinner or waiting on the result never learns that the request finished.

The fix is to call `onStatus("", false)` on the payload inside the catch, after `printStackTrace`. I will also update the comment so it describes the new contract. Moving to `optString` with defaults would not cover malformed JSON and would mask missing keys in a different way, so handling it in the catch is simpler. One edge case still needs a look: if the exception is thrown after `onStatus(qrString, true)` has already run, the callback could fire twice. That depends on the lines inside the status "1" branch, which I should check. I also need to confirm that the payload is always a `StatusCallback` at this point, because the cast is unchecked. Tests should feed invalid JSON and then JSON missing "status" or "qr_string", and assert exactly one callback of ("", false) each time.